Seven search screens each carry their own copy of the same stale-reply filter. Each copy drops API responses that belong to an earlier query. The screens should share one implementation of this behaviour, so it stays the same on every screen and is not rewritten for each new search screen.

Each search call (project, video, reads, event, institute, global and food search) stores `val generation = searchGeneration` before calling `ApiRequest`. It then passes an anonymous `ApiResponseInterface`. That object forwards to the activity's `getApiResponse` only if `generation == searchGeneration` when the reply arrives. I want one top-level `whileCurrent` helper in the `restapi` package that takes a lambda reading the current generation. Because it is probably an extension on `ApiResponseInterface`, each activity can call it bare.

The key detail is timing. The helper must read the lambda once when it is created, to capture the generation. It must read it again when the response arrives, to compare. The helper is built as an argument before `ApiRequest` runs, so the capture still happens before the request goes out. Each activity still implements `ApiResponseInterface`, so its existing imports stay. A test should pin down two cases: a reply is dropped after `searchGeneration` has changed, and a reply is forwarded when it has not.